When the server answers a payment request with an error status and no body, the recharge and bill-payment forms may crash or misbehave instead of failing gracefully. Mobile recharge should show its usual "server not responding" message. Postpaid and gas should show "Something went wrong, try again later". Each form should stay open with no result screen, so the user can simply try again.

The request code reads the error stream on a non-200 reply and wraps it in a reader straight away. HttpURLConnection returns null from getErrorStream when the reply carries no body, so that wrap probably throws on Mobile_Recharge, Postpaid and Gas, just as it does in MainActivityNew. The fix I'm making there is to return null early when responseStream is null, so a bodiless reply fails the same way as an unreachable server. I'll also close the reader and disconnect. The recharge and bill screens need the same guard, but I still need to check each one's request task. That lets the existing "null result" handling show each screen's own toast, rather than adding a separate error path.

The test should pin the visible behaviour on all three forms in one run. I sign in, fill Mobile_Recharge and then Postpaid and Gas with an operator, number and amount, and make the server answer 500 without a body. Mobile should toast R.string.server_not_responding and not finish. Each bill form should toast "Something went wrong, try again later", start no activity and not finish. I reset ShadowToast before each bill so toast() reads that form's own message and not an earlier one. I label each bill form's toast assertion with the class name so a failure says which form broke.